The layout identifier class in app.resources has the unclear name LayoutRes2. The "2" suffix says nothing, and the sibling classes use names like ViewIds and StringIds. It should be called LayoutIds, and every caller across the app should use the new name so the naming is consistent and readable.

Right now BrinoFenViewsFactory imports app.resources.LayoutRes2 and builds each widget row in getViewAt from LayoutRes2.sports_schedule_widget_item. The class holds plain int layout values, not compile-time constants, so this is purely a rename. The values stay the same and no behaviour changes. I'm renaming the class itself to LayoutIds rather than adding an alias. A second class name pointing at the same values would leave two spellings in use, and the goal is one consistent name next to ViewIds.

Other call sites need the same edit. These include the widget worker, the auth dialogs, the section fragments, the places that qualify it as ResourceIds.LayoutRes2, and the comment in MenuRes that names the class. I still need to search for any remaining references, including in resource-generation tooling. Nothing here needs a behavioural test. The build compiling with no leftover LayoutRes2 references is the check, and the widget item should still inflate as before.